On the HIS prescription form, the "Medication insert" entry under the add-medication section does not follow the view model's knowledge of whether a pharmacy exists. It should only be offered once the form is known to have a pharmacy. It must stay hidden while pharmacies are still loading or unknown, and when there is none. It also has to update by itself when that state changes after the form is shown. Otherwise doctors can start adding medication against a form that has nowhere to dispense it.

Today FragmentCreatePrescriptionForHisBindingImpl reserves two observed-field slots, 0 and 1, for the two included bindings. Its onFieldChange always returns false, so no view-model LiveData can mark the binding dirty. executeBindings sets the footer text from mDisplayText and then runs the included layoutAddDiagnosis and layoutAddMedication bindings. Nothing here ties layoutAddMedication's canAdd to the "no pharmacy" state, so a later change to that state never reaches the form.

I'll raise the observed-field count from 2 to 3 and use slot 2 for the view model's no-pharmacy LiveData. In onFieldChange, a change on slot 2 with BR._all sets the free dirty bit 0x80 and returns true. In executeBindings I recompute when either 0x80 or the viewModel bit 0x1 is dirty, so a new view model also gets re-registered. The step reads the LiveData, calls updateLiveDataRegistration(2, …) and sets canAdd only when the value is exactly Boolean.FALSE. A null view model, a null value (not loaded yet) and true all leave canAdd off, which matches "unknown or none". The getter I use for this is getDiagnosisCodeList. That name is unclear for a pharmacy flag, so I still need to check it really returns the no-pharmacy LiveData and not a diagnosis list. I'll also update the dirty-flag doc comment to cover 0x80.

This only works if the child form and its parent share one view model. So CreateMedicationAdviceFragment will scope it to itself instead of mActivity, and its child forms will ask their parent. The HIS organization filter also needs to deliver the kept organizations as the result's data, not a bare list, so the flag gets computed from real data.

Tests should cover canAdd for a null, true and false value. They should check that flipping the LiveData updates the form after pending bindings run, and that swapping in a new view model moves the registration to it.